Several screens that observe the location or login result LiveData each use their own hand-made flag to skip the value left over from an earlier check. Every one of these flags can drift and produce stale-result bugs. I want one shared, reusable way to react only to values set after subscribing.

Today ProceedClickListener clears old observers from locationViewModel.getIsSucess() and creates a LocationSuccessObserver, which starts with a package-private `replaying` field set to true. It calls observe(), because observe() replays the held value synchronously while the activity is active. It then sets `replaying` back to false before calling locationApi(zipcode). CartActivity and AddressbookActivity repeat the same trick with a boolean array. Otp_login_verify uses a `requestSent` flag. The edit-address save path goes through a static observeNext helper in EditAddressActivity. Each copy puts the same timing rule in a different place.

I'll move this into a shared NewValueObserver in utils. It has an onNewValue hook, a static observe that skips the replayed value, and observeNext, and the edit-address call moves to it. LocationSuccessObserver then extends it, and the listener makes one call. A test should pin down two things. The value held before subscribing is never delivered, and the first result after locationApi is. One edge case still needs a look: if the owner is not yet active, the replay comes later, and the helper must not count that delivery as new.